Several span-setting call sites pass the bare number 33 as the span flag, which forces readers to rely on comments to know it means exclusive-exclusive. In TextNormalizer.setSingleSpan it also appears in the duplicate-removal comparison. The span code should read as self-describing Android flag usage, with no change in which spans are applied or replaced, so it is easier to maintain.

Today TextNormalizer.setSingleSpan walks the existing spans of the same class in the range and removes one only when its start equals i, its end equals i2, and its flags equal 33. It then sets the new span with 33. The TaldaVexAdapter and TaldaVexViewHolder Java classes each call setSpan on a ForegroundColorSpan with 33 and carry comments explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is right, but it is opaque. If the comparison and the setSpan call ever drifted apart, setSingleSpan would stop deduplicating without anyone noticing.

I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both the comparison and the setSpan call, so the flag the code checks for clearly matches the flag it writes. I considered a private constant of our own, but the framework constant already exists and names the meaning exactly. Behaviour stays the same, since the value is identical. The comments that only decode 33 become redundant and should be trimmed, while the index explanations stay. A test should check two things. Calling setSingleSpan twice with the same span class and range must leave exactly one span. A span of that class with different flags must remain untouched.